The image helpers for the scanner screens (scannerPassportImage, scannerPhoneImage, scannerScannerImageSize) still call the bitmap and density utilities as extension members (`.resizeBitmap(...)`, `.dpToPxF`). Those utilities now have a different calling shape, and the same update is being made across the codebase. These helpers should compile against that shape again. The sizes, aspect ratios, fit behaviour and cache keys must stay exactly as they are, so the scanner layout does not shift.

Right now each scanner image is read from assets with readGraphicImage and then passed through `.resizeBitmap(size, ResizeScale.Fit(false))`. The size comes from a metric switch (NORMAL → 320.0f, WIDE → 370.0f). That value goes through the `.dpToPxF` property and becomes SizeF(it, 2 * it / 3). The bitmap is cached under "scannerPassport" or "scannerPhone". scannerScannerImageSize repeats the same size arithmetic so the layout can reserve the box.

The utilities are now used as functions that take the bitmap or value as a normal argument: resizeBitmap(bitmap, size, scale) and dpToPxF(value). The other image helpers (passport, panel icon, role, map pin) are moving to the same form. The least disruptive fix keeps the existing chains and wraps each call in `.let { ... }`. That way the read → resize → also(cache) order and the `?:` fallback to the cache stay untouched.

I could pull the size into a shared local, since the three places duplicate it. I'll leave that for now so this stays a mechanical edit. The one detail to keep straight is that Fit(false) stays here, while passportImage uses Fit(true).

A test should check two things for both metrics. First, the resized bitmap fits inside 320 or 370 dp converted to px, with height at two thirds of width. Second, scannerScannerImageSize returns that same SizeF.